The toast and progress-dialog helpers in ToastHelper are harder to read than they need to be. Each builds a SpannableStringBuilder and then makes a second variable that points to the same object, and both names get used along the way. The result is confusing and looks like a copy is being made when none is. Please tidy both helpers so the styled text is built plainly under a clear name. What users see must not change: the same BYekan font span, the same toast length and the same dialog message.

In Show, and in the method that builds a ProgressDialog, the message is wrapped in a SpannableStringBuilder named cs1. Then newCs1 is assigned to the same reference, and setSpan is called on newCs1 with an end index taken from cs1.length(). The result is passed on as newCs1. Because the two names refer to one object, the alias does nothing. It only makes a reader wonder whether a copy was meant and whether the length could differ. The names also say nothing about what the value is. I'll drop the alias and use a single variable, text, for the builder, the span range, Toast.makeText and pd.setMessage.

I'm not going to pull the span-building code into a shared helper, although both methods repeat it. The change I'm aiming for is a rename and the removal of the redundant alias. Keeping it that narrow leaves the behaviour easy to check. The span still covers 0 to the builder's length with SPAN_INCLUSIVE_INCLUSIVE, and the font is still loaded through FontHelper.get(context, "BYekan.ttf"). An empty string still gives a zero-length span, as it does now. Nothing else in the file needs to change. A test, if one is added, should check that the toast text and the dialog message carry a CustomTypefaceSpan over the whole string.